The offline microblog-list test only checks that the cached list still shows while offline and that a network-error toast appears. It does not check what happens when the network returns. A pull-to-refresh after reconnecting should work again and report "没有新的微博". Without that check, a screen that stays stuck in its offline state after reconnecting would go unnoticed.

Right now the test loads the twitter list online and waits until the list view contains "陈七:海上世界" and has as many rows as the database holds for user "10001". It then calls offline(), starts a second TwitterListActivity, waits for the "网路异常，请重试！" toast and asserts that the cached contents are unchanged. It never goes back online, so recovery is untested. I want to grab the ConnectivityManager from the application and save its active NetworkInfo before calling offline(). After the offline assertions, I restore it through shadowOf(cm).setActiveNetworkInfo. Putting back the exact object that was active before is simpler than building a new NetworkInfo, and it avoids guessing which fields the app's connectivity check reads.

Next, the test pulls the list on activity b and waits for the "没有新的微博" toast. Nothing new exists on the server, so that toast is the expected result. It shows that the activity that started offline can fetch again once the network is back. I'm assuming the existing pull helper and the shadowOf import already exist in this class. That still needs a check, and ConnectivityManager and Context may need imports.